The bike spec field `index` and the helper `getSpeed()` have misleading names. The field is really the bike's top boost level, and the helper returns a top-speed bonus that is derived from it. Rename both so readers stop mistaking them for a list position or a current speed.

In DistanceRunState, each stage change sets MotorbikeController.maxSpeed to the segment's maxSpeed plus getSpeed(). That helper computes (spec.index - 4) * 10, so level 4 adds nothing, 6 adds 20 and 2 subtracts 20. BoostIndicator uses the same spec.index as the highest boost level a bike can reach. It counts down from it and blinks the light when the current level equals it. The name `index` hides that meaning, and `getSpeed()` reads like the bike's current velocity, not a cap offset.

I'll rename the MotoSpec field and constructor parameter to maxBoostLevel and the helper to getTopSpeedBonus, then update both call sites here, the matching ones in CampaignRunState and the BoostIndicator uses. The Javadoc example needs the new wording. Behaviour must not change. A test should confirm that the bonus for levels 2, 4 and 6 is still -20, 0 and 20, and that the maxSpeed values are unchanged. Any other readers of the old names probably still need a look.